Tests fake the search key themselves by casting the search field to an EditText and calling onEditorAction with IME_ACTION_SEARCH. They also hand a list to a load-more helper. Tests should instead work the screen the way a user does, pressing enter on a field and loading more from whatever list is shown, so they keep checking real behaviour.

In DoctorListTest, the search step types "李" into search_context_et. It then casts phone.find's result to EditText and calls onEditorAction(IME_ACTION_SEARCH) by hand. SearchTest does the same in its search helper. That duplicates Android plumbing in each test and skips the path a user's enter key takes. I want Phone to own it through an enter method that takes the view's key, just as type does. Then every test presses enter the same way, and the EditorInfo import leaves SearchTest.

The load-more helpers currently take the list: a ListView here, an id name such as "circle_list" or "doctor_list" elsewhere. A user scrolling to the bottom doesn't name a list, so loadMore(phone) should find the shown list itself. Phone is gaining a predicate-based find for that lookup. The helper definitions in the test bases still need a look, probably in DoctorTestBase, PersonalTestBase and Shop. The tests should keep pinning down the same results: pid 12 for 李医生, 16 rows after loading more, and the "已无更多数据！" toast.